Parts of the puzzle board class are hard to read and review. Variables are often declared in one statement and then assigned inside a parenthesised expression that immediately calls a method on them. Boolean flags are combined with constructs like "x == true ? true : y". This makes the save and load code, the cell-update pass and the effect and sprite setup slow to follow, and easy to misread when changing behaviour. I want these spots rewritten in ordinary, idiomatic Java. Nothing about how the board behaves, saves, loads, animates or sounds should change.

The class has one recurring shape. A local is declared bare, and then assigned inside parentheses that are the receiver of a call. Examples are `(out = new DataOutputStream(buffer)).write(...)` in saveState, `(stream = AppController.openStream("addled_data")).read(...)` when loading, `(levelData = new byte[...])[0] = header`, and many sprite, Box, Effect, Behavior and Animation setups. Each one evaluates the right-hand side once, stores it, then uses it. Splitting it into a declaration with an initializer and a separate call keeps the order of evaluation and the number of constructor calls the same. So I can rewrite every occurrence mechanically without touching semantics.

The boolean ternaries need more care, because one of them has a side effect. In the cell-update pass, `effFound = updateCells() == true ? true : modStackFound` always calls updateCells() first. The comment above it says that this matters: updateCells() runs even when a change was already found. Writing it as `updateCells() || modStackFound` keeps the call on the left, so it is still evaluated every time, and only the plain variable is short-circuited. If I put modStackFound first, that guarantee would silently break. That ordering is the one thing I must not get wrong. The line before, `modStackFound == true ? true : bubblesFound`, only involves variables, so `modStackFound || bubblesFound` is a direct equivalent.

The third ternary hides an assignment inside an if condition: `(effFound = localStateChanged == true ? localStateChanged : effFound) == true`. When localStateChanged is true the result is true, and otherwise it is effFound, which is exactly `localStateChanged || effFound`. I'll compute that into effFound first and then test `if (effFound)`. The field keeps the same value after the block as it did before, in case later code reads it. The nested `active == false` becomes `!active`. The sound call and cursorBox.hide() stay under the same conditions.

In isLinkedPair, `type` is assigned from getCellType(col, row) inside the isSolidType check. I plan to pass the call directly and drop the local. Before doing that I need to confirm that nothing further down the method reads `type`. If it does, removing the declaration won't compile, and I would keep the variable but initialise it on its own line. getCellType is still called exactly once either way.

I'm deliberately leaving some things alone. The `if ((piece = findBoxAt(col, row)) != null)` assignments-in-conditions stay. They are a common Java idiom and rewriting them would change the surrounding branch structure for little gain. Magic parameter numbers such as 21100213 and 10220222, the cast `(Sprite) null`, and the existing comments also stay as they are. Renaming or explaining those is a separate job and would make this change harder to verify. No other files should need edits, since every change is local to method bodies and no signatures move.

For testing, the important guarantees are behavioural equivalence. A save-then-load round trip should write and read solvedBits, solvedCount, lastUnlocked and currentLevel in the same order and produce an identical byte stream. A test around the update pass should show that updateCells() is invoked even when modStackFound is already true. It should also check that effFound comes out true whenever either updateCells() or modStackFound is true. For the stamping step, effFound must end up true when localStateChanged is true. The sound must play only when the board is not active. Level decoding should still see the header byte at index 0 followed by width * height cell bytes.